Dispatching key 4 in the transfer-limit open screen's presenter calls the use case's openTransferLimit. The flow is supposed to send the request to requestPolicyList instead. That call should go out with the same AuthInfo5 parameter, loading behaviour and success and error handling. The screen also needs its presenter wired up through the activity injector.

Right now requestTransferLimit dispatches 6414 with an AuthInfo5. Its comment says the parameter goes to openTransferLimit unchanged. In the switch, the case 4 branch casts args[0] to AuthInfo5, calls useCase.openTransferLimit(param) and composes TransformerProvider.transformer(). Per the comment there, loading is shown on subscribe and hidden on unsubscribe. Success goes to ResultLogAction3.INSTANCE, errors go to the dialog error handler, and nothing is returned. The fix is to call useCase.requestPolicyList(param) in that branch and keep the compose and subscription handling as they are. I'm updating the requestTransferLimit comment too so it names the real target.

It is unclear how dispatch(6414) relates to case 4. I'm leaving that mapping alone, but it still needs a look. requestPolicyList probably has to accept AuthInfo5 and return a compatible Observable, so I need to check its signature on the use case.

Separately, ActivityRouter gains injectTransferLimitOpenActivity. It passes a presenter from FexDesignationFactory.newPresenter with the auth repository. The ActivityComponent interface probably needs the matching method. A test should check that case 4 calls requestPolicyList with the same param and never calls openTransferLimit.